The login screen's "forgot password" flow shows the server's raw error body (JSON) when a reset request fails, for example for an unknown e-mail. Users should see the readable error detail instead, such as "There is no account with this e-mail."

Today ResetPasswordRepository turns a failed response into ResetPasswordResult.Failed carrying the raw errorBody string. PasswordApiRepository then runs that string through errorDetail with its Gson before passing it on. The LoginRegistrationPresenter path gives the result straight to ResetPasswordInteractor without that step. So the login screen probably toasts the JSON text, while the profile path shows the cleaned message. Each caller has to remember to parse, and one caller forgets.

I'll move the parsing into the repository. It takes a Gson and calls errorDetail on the error body, so Failed always carries readable text. A null body goes straight into errorDetail, and I still need to check how that function handles null or non-JSON input. PasswordApiRepository then passes its Gson to the repository, forwards result.error as it is, and drops its own import of errorDetail. The presenter passes AppServices.gson. Any other place that builds ResetPasswordRepository needs the new argument too. A login-screen test should check that an unknown e-mail toasts "There is no account with this e-mail." and that a known e-mail gets the instructions toast and sends exactly one mail.